Backpacks lose or mangle items in several ways. When a backpack is shrunk, items stored in the now-blocked slots are saved only when the first stored slot happens to be filled. Otherwise they are wiped. A player's own red stained glass panes are mistaken for the blocked-slot filler and replaced on close. Clicks at the boundary slot just past the backpack are treated as inside it. Save and open handling also breaks if the backpack window title changes. Items should survive resizing, real panes should be kept, and title matching should follow the actual window title.

Today the close handler recognises a backpack by checking the view title against the literal "Backpack", and it gets the owner by stripping "Backpack " from the title. It then builds a 54-slot snapshot. Any slot holding a RED_STAINED_GLASS_PANE counts as filler. For those slots it copies the stored item at index i, but only after checking that index 0 of the stored array is non-null. So a hidden item at slot 40 is saved only when slot 0 also holds something, and otherwise it is erased. The open and click handlers use the same hard-coded "Backpack" check. The click handler returns early only when the raw slot is greater than the inventory size, so a raw slot equal to the size gets past that check even though it lies outside the top inventory.

My fixes are narrow. The title check and the owner lookup should both come from BackpackGUI.guiTitle. I'll take the name as the substring after that prefix's length, not use a replace. A replace would also match text inside the name and breaks as soon as the title carries colour codes or different wording. The null check on stored items moves from index 0 to index i, which is the slot actually being restored. The boundary test becomes >=.

For the filler, matching on material alone is the root of the pane bug. The filler this GUI places is a red pane named with red bold "x". A player's pane normally has no such name, so I'll require both the material and that display name. I'll call equals on the constant string so an item without a custom name compares cleanly. The other GUIManager variant has the same defects. There I'll match against the configured backpack-inaccessible-place title, translated from '&' codes and treated as empty when missing. I'll apply the same index and boundary fixes and use equals instead of reference comparison on the title. The click handler here still tests material or name and I'm not touching that now. Its placement check probably deserves a look separately.

Tests should pin down four things. A red stained glass pane put in slot 5 is still there as RED_STAINED_GLASS_PANE x3 after closing and reopening. After shrinking, items in blocked slots are preserved and then dropped on the next open. A click on a blocked slot is cancelled while one on a usable slot is not. An admin opening another player's backpack sees the titled view, and closing it saves hidden items that sit above slot 0: after a setsize to 27, DIAMOND x5 at slot 40 should drop.